Request URLs built from a relative path always use the fixed URL_HOST, even when the app has saved a different "domain" preference. Paths should go after the saved domain when one exists, and after URL_HOST otherwise, so switching servers changes where requests go.

Today `getUrl`, and a second method in the same class with the same shape, return any url starting with "http" unchanged. Everything else gets the constant URL_HOST put in front of it. The saved "domain" preference is never read on these paths, so a server switch has no effect on them.

Rather than write a second preference lookup, I route the path case through the existing `getFileUrl(BaseApplication.mContext, url)`. It probably already prefers the saved domain and falls back to URL_HOST, but I need to check its body. It needs a valid `BaseApplication.mContext`, so I must also check that no caller runs before the application sets it.

The "http" check and the null-url NullPointerException stay as they are. I will also update the Javadoc.

A test should pin three cases:
- a path with a saved domain gets that domain in front;
- a path with no saved domain gets URL_HOST in front;
- "http" and "https" urls come back unchanged.